The key manager factory does not work. Every lookup into the loaded configuration properties, including keystore ID, base directory, keystore type and keystore password, is keyed on an empty string. The default keystore paths and the URL prefix are built from empty pieces too. The factory therefore never finds its settings or its default keystore. It fails as soon as it checks the keystore ID. The factory should read the real configuration keys, search the real default locations, and build a valid keystore URL. It should also read its debug setting the same way the trust manager factory and the certificate helper do.

Right now `KeyManagerFactoryImpl` loads its configuration into `hashMap` through `ConfigPropertiesLoader`. It then calls `hashMap.get(decrypt(""))` for the keystore ID, the base directory, the keystore type and the password. All four calls use the same empty argument, so they all ask for the same key, and that key is almost certainly absent. `keystoreID` then comes back null, and `keystoreID.length()` throws before anything useful happens. Even if that check were passed, the two default candidate files would be `keystorePath` joined to three empty segments by `separator`. The URL would also be built from an empty prefix plus the result of `readFileUrl(file)`, and that cannot form a valid URL.

The fix is to give each `decrypt` call its proper encoded literal. That covers one per property key, three segments for each of the two default file locations (the first two shared, the last different), and one for the URL scheme prefix. I am keeping the `decrypt` indirection rather than switching to plain strings. `TrustManagerFactoryImpl` and `CertificateHelper` are getting the same treatment at the same time, and both rely on `decrypt`, so the classes stay consistent. I will not try to read the literals. I only need each one to go into its own call site, and the one for the second default file name must differ from the first.

Next is the debug property. The static initializer uses `KeyManagerPropertyReader` in `doPrivileged`, while the trust factory and the certificate helper are moving to a single shared `SystemPropertyAction`. Using that shared action here removes a near-duplicate class. The trust factory is also dropping its `Trust*` helper variants for the shared `FileExistsChecker`, `FileUrlReader` and `UrlStreamOpener`. This class already uses `ConfigPropertiesLoader`. I still need to check that its own `fileExists`, `readFileUrl` and `openStream` wrappers point at the shared classes, and that no key-manager-specific helper classes remain afterwards. It also needs a look that the shared `SystemPropertyAction` exists in the package and reads the same property the old reader did.

Edge cases remain. If a configuration key is really missing, `hashMap.get` still returns null, and `keystoreID.length()` or `key.length()` would throw. That depends on whether `ConfigPropertiesLoader` fills in defaults, which I should confirm. The `set_1` block tries the first default location, then the second, and falls through if neither exists. That logic stays the same; only the path pieces get real values. An empty `keystoreID` selects the default search, and a non-empty one goes down the other branch, which still needs its inputs to be correct.

A test should load a configuration with an empty keystore ID and place a keystore at the first default location, then at the second. In each case it should check that the factory opens the stream and reaches `KeyStore.getInstance` with the configured type. It should also check that a non-empty password is read and used, and that turning on the debug system property still enables the debug output.